The report event classes in the b_2 package have opaque names such as o_2, t_2 and v_2. Callers and tests can't tell which event is which without opening each class. They should carry descriptive names so the reporting proxy and its tests read clearly and are easier to maintain.

Right now the proxy handler f_2 builds events like new t_2() for track changes, v_2 for speed, k_2 for completion, l_2 for statistics and n_2 for flow params, and posts them through engine.b().a(...). ReportingProxyTest checks that the single posted event after prepare is an o_2 whose playerType is 2. Nothing in those names says what they mean. I'm giving each class a descriptive name that matches its role: o_2 becomes PreparedEvent, t_2 TrackEvent, v_2 SpeedEvent, k_2 CompletionEvent, and so on. q_2 and r_2 stay as they are for now. Behaviour and the fields used, such as playerType, are untouched.

This is a pure rename, so every import and usage of these classes has to follow. That covers f_2, this test and probably other reporters in the project; those still need a search. The test keeps pinning the same facts under the new name: one event is posted, it is a PreparedEvent, and its playerType equals 2.